The floating bubble tests begin acting as soon as the holder's data list is non-null. The background load may not have handed that list to the adapter yet, so these tests can be flaky. They should wait until the view actually shows the loaded data.

Right now each helper that starts the service, and the splash test too, waits only for `holder.mAllData` to be non-null and then begins asserting on `holder.mContentViewHolder.getmAdapter()`. A non-null list does not prove that the load has finished its handover. The adapter can still hold an older or empty list, so a count assertion may check stale state. A clip added just then could also be wiped when the load lands.

I'll move the waiting into one shared helper in the test utilities and call it from these two places here, and from the other test classes that repeat the same wait. The helper should wait until the adapter's private `mData` is the very same object as `holder.mAllData`, compared by identity and not by equality, because only identity proves the handover happened. Reading it takes reflection, since the adapter has no getter for it. A test should check that a clip copied before the load survives it, and that the adapter count is 1 afterwards.